The SMS chooser and its sibling number-picker dialogs take an opaque `l` type from `local.support.v4.app` and call cryptic methods like `c()` on it. That makes them hard to read and call. They should accept the standard support-library FragmentManager and behave exactly as they do now.

Today `SmsDialog.showSms` takes an `l` and passes `fragment.c()` to `showChooserFor`, presumably to get the hosting activity. If `showChooserFor` returns false it returns null; otherwise it calls `showFragment(fragment)`. Callers cannot easily tell what `l` or `c()` mean. The same pattern is in `EditNumberDialog`, `QuickCallDialog`, `IndexedChoiceDialog`, `VoipChooserDialog` and `CallChooserDialog`, so I will migrate them together to `android.support.v4.app.FragmentManager`. The signatures then match one another.

A FragmentManager does not hand out its activity directly. So I will route that lookup through a small helper, `FragmentManagerHost.getActivity`, instead of having each dialog dig for it. `showFragment` and other callers of these static methods probably need to accept a FragmentManager too, and that still needs checking. Nothing should change in behaviour: the title format, the flags passed to `showChooserFor`, and the null return on false all stay as they are. A test should check that a false result returns null and shows nothing, and that a true result shows the dialog through the given manager.